The Dialog base class's reference to the owning PacmanGame is being renamed from game to app. ExitScreen still reaches fonts, post, changeScreen and screenMode through the old name, so it no longer compiles. It needs to follow the rename and keep working exactly as it does now.

ExitScreen extends Dialog and uses the inherited PacmanGame field in three places. The out-of-memory render path draws "Brak pamięci." with bodyFont at the centre of the screen. In the button handler, case 0 posts code 10 with PacmanGame.MENU_TOKEN. Case 1 sets host.mode to 2 and calls changeScreen(screenMode). Dialog now declares that field as app, so every game.* use here becomes app.*. I'm not changing any arguments. The rename is mechanical, and keeping a second alias field in Dialog would only leave two names for the same object.

Other Dialog subclasses probably also use game and need the same rename. A project-wide search for the old identifier should find them. No behaviour changes: the same font, the same post code and token, and the same screen switch. A test should check that choosing button 0 still posts 10 with MENU_TOKEN, and that button 1 still leaves host.mode at 2 and re-enters the current screenMode.